Tapping the centre hat of the remote pad sends a press of button "0" to the host but never a release, so the host sees the button as held down. A hat tap should send both the press and the release, just like the directional areas do. I also want the app-level tests to confirm that repeated sign-ins reuse one network request queue instead of starting more worker threads each time.

In RemotePadView, a touch inside hatRadius sends buttonPressDown "0" but leaves downKeycode untouched. touchOut only releases a recorded downKeycode, so the hat never gets a buttonPressUp. The fix there is a hatDown flag that touchOut releases and clears, which keeps a second UP or CANCEL silent. I prefer that to overloading downKeycode, since the hat has no MoveStickView.KeyCode. In the remote-pad test in AppJobsTest, I add a second tap at the pad's exact centre, after the existing quarter-height tap. I then expect the frames in order: "buttonPressDown 4", "buttonPressUp 4", "buttonPressDown 0", "buttonPressUp 0", and finally the home button frame. This pins down that the hat release is actually sent and that its ordering follows the earlier direction.

For sign-in, the login test already runs two sign-ins and checks that FindHostActivity starts and that Authintication reports authenticated. What it does not check is that both requests share a single Volley queue. The queue-handling code probably still needs a look to confirm that only one queue is ever created. I count live threads that are NetworkDispatcher instances and expect exactly 4, which matches one queue's dispatchers. A second queue would push the count higher, so this catches a regression without reaching into private state.